In the DFU suffix test, the same output path is rebuilt as a new File three separate times. That makes it easy for the copies to drift apart, so the final "output not created" check might end up looking at a different file than the one that was typed. Build the output path once and reuse it. The test's behaviour must not change.

Right now the test builds `new File(tmp.getRoot(), "out.bin")` once when typing into joutputBinFileTextFieldDFU, again when calling customize with the plain input, and a third time in the assertFalse that checks nothing was written after the invalid-VID error. The three expressions are the same, so nothing is broken today. The risk is a later edit to one copy, say renaming the file, that leaves the existence check quietly passing against a path no code path ever writes. I'll hoist the value into one local `out` next to `empty` and use it in all three places. A helper or a field would be more machinery than one test method needs.

The asserted error strings, the order of the Ui calls, and the VID/PID/version arguments ("12G4", "3C4D", "0102") all stay as they are. Nothing new needs testing. The existing assertions should just keep passing, and the last one should now clearly refer to the path typed into the output field. Separately, Ui.select no longer returns a list of messages, so any caller that used its return value probably needs a look.